When the iBasso native DSD runtime turns out to be unavailable, the code that logs why can itself throw, because asking the native side for its load error may fail when the library never loaded. The availability check should always return normally and should log whatever error information it can get.

In IbassoDsdAudioTrackJni, the availability path unwraps a result, treating a ResultFailure as false. When that yields false, it logs "iBasso native DSD runtime unavailable: " concatenated with INSTANCE.nativeRuntimeLoadError(). That is a native call. If the runtime is unavailable because the library or its symbols never loaded, the call can probably throw something like UnsatisfiedLinkError. The throw would escape from inside the logging statement, so the caller never receives the false return. The diagnostic path would then crash the very check it is meant to explain.

I'll fetch the load error before the log call, inside a try that catches Throwable. Catching Exception alone would not be enough, since link errors are Errors. On failure I'll use the throwable's toString as the message, so the log still says why. The log call itself and the return value stay as they are. A test should make the native load-error call throw and assert two things: the method returns false, and the thrown error's text appears in the logged message.